In the hydrogen engine lease record list, the "确认更换" (confirm replacement) button sometimes shows up with a transparent background and the wrong text color. This happens after scrolling, on rows whose status is 0. Those rows should always show the button's normal styled appearance. A pending confirmation has to be clearly visible and tappable no matter how the list has been scrolled.

In onBindViewHolder, when the status is not 0, the status TextView is disabled and its background is set to Color.TRANSPARENT, and the text color is probably changed too. When the status is 0, the current code only sets the text to "确认更换" and re-enables the view. The background and text color are never put back. RecyclerView recycles ViewHolders, so a holder that last showed a completed record keeps its transparent styling when it is rebound to a pending one. The fix is to make the status-0 branch restore everything the other branch changes.

I want to restore whatever the layout XML defines, not hardcode a drawable resource or color here, so I capture the originals in the ViewHolder constructor right after ButterKnife.bind. That means keeping the background's ConstantState and the TextView's ColorStateList. On each status-0 bind I build a fresh drawable with newDrawable(resources) so holders do not share mutable drawable state. getBackground() can be null, and getConstantState() can also return null for some drawables, so I keep a null guard in both places. In that case the background is simply set to null. A test should bind a holder to a non-zero status and then to status 0, and check that the background and text colors match the originally inflated ones and that the view is enabled.